PlayItemView no longer lines up with the reworked frame model, the program controller and the swipe helper that the other views now use. The tile's word label is built from the old accessors, so its text, colours, background, size, spacing and flag no longer match the TextStyle arguments. The tap-versus-drag decision also uses an outdated distance. The label should look the same as in FrameView and AnswerFrameLayout, with the size in pixels. A short tap should still select the word, and a longer move should still be forwarded.

The tile builds a TextStyle from the frame in a fixed order: text, colour, two segment colours, font, flags, background colour, size, case, double spacing and flagged. Today it passes getText as the text and getTitle as the colour. It passes getBackColor as the background and FontUtils.getTypeface(getVolume()) in the size slot, where TextStyle wants a pixel size and not a typeface. It also passes getSummary where the double-spacing boolean goes. FrameView's applyTextStyle builds the same TextStyle, and the parameter names of createTextView in AnswerFrameLayout give the meaning of each position. So I copy FrameView's mapping exactly: getTitle, getColor, the offsets, getTitle3, getTypeFlags, getStartIndex, FontUtils.pointsToPixels(getVolume()), getProvider, isDoubleSpace and isFlagged. The name getStartIndex for a background colour is unclear, but FrameView's bind uses it for setBackgroundColor too, so I follow that. I am not writing a separate helper, because the two call sites differ: the tile never draws word splits.

The check that removes the label must read the same field as the text, so it moves from getText to getTitle. A null title and an empty title both still remove wordLabel and set it to null. forwardTouch moves to getCurrentActivity and keeps its early return when there is no activity.

For tap detection, both deltas must stay strictly below the threshold. I switch that threshold to SwipeTouchListener2.TOUCH_SLOP, the same helper class the other views use. That constant probably differs in size from SWIPE_THRESHOLD, so how small a move still counts as a tap may change. Other callers of the old names still need a look. Tests should check three things. A tile with a null or empty title has no label. The label's text size equals pointsToPixels of the volume. A move inside the slop calls onWordTouched with left plus x and top plus y, while a larger move is forwarded.